In the HUD panel code, some names say the wrong thing about what they do. The static value passed as the last argument to every `ScrollMenu.fillGradientRect` call is named like a slide speed, but it has nothing to do with motion. The boolean handed through the sprite-loading helper to `AnimationPlayer` is called `flag`, which tells the reader nothing. `loadSprite` also builds a throwaway local array for no reason. Please make these names and the small helper read honestly, so the background and sprite code is easier to follow. Drawing and loading behaviour must not change.

`HudPanel` keeps a static int, `slideSpeed`, that starts at 2 and is set back to 2 in the setup code that also fixes `targetY`, `scrollY` and `baseY`. Nothing moves by this amount. Its only reads are in the draw path, where `GameScreen.toScreen(slideSpeed)` is the last argument to `ScrollMenu.fillGradientRect`. There are three such calls: the sky-to-ground fill above `targetY`, and two stacked 150-unit lane fills below it. Judging by that argument position, the value is probably the height of each colour band in the stepped gradient. Calling it a speed makes anyone reading the render loop hunt for an animation that does not exist.

I'll rename it `bandHeight` and update the declaration, the reset, and all three call sites. Its value stays 2 in both places, and it still goes through `toScreen`, so the rendered output should be identical. I'm renaming rather than replacing it with a literal because the field is reassigned during setup and may be meant to vary per layout. Keeping it as a named field keeps that door open and costs nothing. I should still search the project for any other reference to `slideSpeed`. It is private and static, so any other reference should be inside this class.

The second naming issue is `loadSpriteFrames(int[] ids, boolean flag)`. It loads frames through `ImageCache.loadAllFrames`, constructs an `AnimationPlayer` with the boolean, and records the player in `allSprites`. The matching helper in the rope code is getting the same treatment, from `mirror` to `loop`. The boolean names should agree on what the second `AnimationPlayer` argument means, so I'll call it `loop` here too. Before settling on that, I'll check the `AnimationPlayer` constructor to confirm the parameter really controls looping. If it turns out to mean something else, the name should follow the constructor instead.

`loadSprite(int id, boolean flag)` currently allocates a named local array holding one id and then passes it on. I'll inline the array literal into the call. That matches the shape of `createSpriteAt` in the rope class and removes a variable that adds nothing. One thing I'm deliberately not touching: `loadSprite` passes `false` to `loadSpriteFrames` regardless of its own `flag` argument. That is a behavioural question for its callers. It deserves a separate look rather than being folded silently into a rename, so this pass leaves its behaviour exactly as it is.

Other files are getting the same kind of tidy-up in the same sweep:
- an angle offset that was misnamed as a draw offset,
- a give-up flag that was misnamed as a step,
- a dial parameter,
- edge indices that were called face indices,
- a dead local in the particle system,
- an inlined stream read and a clearer next-index name in `Curve`.

None of them alter the public surface of `HudPanel`. The methods I touch are private, and the renamed field is private.

Since this is meant to be behaviour-neutral, what needs checking is output, not logic. A test should render the panel at several camera positions, straddling `targetY` on both sides, and compare the frame against the current rendering. That pins down that the band height reaching `fillGradientRect` is still `toScreen(2)` for all three gradient fills. It should also confirm that sprites built through `loadSprite` still get the same boolean, `false`, at construction. And it should confirm that `dispose` still finds every loaded player in `allSprites`.